The kernel file helpers in core return text exactly as read. A value like "650000 " keeps its trailing space. Getting one value reads the whole file first. A list with one bad entry quietly loses that entry, so the result is shorter than the file and no longer lines up with any paired list.

I want lines and values to come back trimmed, and single-value reads to stop after the first line. An integer list should be all or nothing: a bad entry gives an empty result and a log message. The class comment should state the formats it expects and that it never uses root.

Right now `readLines` reads every line of a file and hands the lines back untouched, so they keep any trailing space or stray whitespace. `readString` is built on top of `readLines`: it reads the whole file and returns the first line, also untrimmed. `readInt` and `readFloat` call `trim()` themselves before parsing. `readIntArray` trims the line, splits it at the separator and parses each part with `IntParser.parseInteger`. Parts that don't parse are skipped silently, and the array is compacted with `System.arraycopy`.

The first problem is the untrimmed text. Sysfs lists often end with a space, so every caller of `readString` or `readLines` has to remember to trim. Any caller that forgets will miss a string comparison. Trimming in one place, in `readLines` and in `readString`, fixes this for everyone, and `readInt` and `readFloat` no longer need their own trim. The second problem is cost. `readString` only needs one line but reads the whole file, and some of these files are polled often. I'll have it open its own reader with a small buffer (256 chars) and return after one `readLine`. An empty file still gives null, as it does now through the empty array. I'll also give `readLines` an explicit 1024-char buffer.

The more important change is in `readIntArray`. Frequency tables and similar lists are usually read by position, and probably paired with another list or filtered by range elsewhere. If one entry is dropped silently, every later value moves up one slot and the table looks plausible but is wrong. I'd rather return an empty array, which callers already handle as "can't read", and log the `NumberFormatException` under the "3c.files" tag so the bad file can be found. So I'll parse with `Integer.parseInt`, and the first bad part aborts the whole read. Empty parts are still skipped, so a trailing separator or a doubled space keeps working. I considered keeping `IntParser` and checking for null, but catching the exception once around the loop is simpler. Collecting into an `ArrayList<Integer>` and copying out at the end is fine at these sizes.

`readFloat` keeps the same contract: -1 when the file can't be read or the value can't be parsed. I'll only move it below the array reader and tidy its body to match `readInt`. I'll rewrite the class comment to describe the kernel formats (a value per line, lists separated by spaces, often with a trailing space). It should also state that nothing here goes through root. The root-based readers live in `lib3c_root`, which is getting its own line and file helpers, so the two sets shouldn't blur together.

Callers still need a look. Any code that relied on `readIntArray` returning a partial list will now get an empty array instead. Code that trims the result of `readString` or `readLines` keeps working, but the extra trim can probably go. Anything that depended on leading whitespace in `readLines` output would change, though I doubt anything does. The new `Log` call pulls `android.util.Log` into this class, so JVM unit tests probably need Android stubs that return defaults, or Robolectric.

Tests should pin these down:
- `readIntArray` on "650000 600000 " gives {650000, 600000}.
- A list containing a non-integer gives an empty array rather than the valid remainder.
- A missing file gives an empty array.
- `readString` on "  42 " followed by more lines gives "42", and an empty file gives null.
- `readInt` falls back to the default for garbage and for a missing file.
- `readFloat` returns -1 for both cases.
- `readLines` returns every line trimmed.